The video player test that checks MP4-versus-HLS playback and the first-play analytics event opens the player with a hard-coded episode id that it invents itself, and it expects URLs and tracking labels built from that id. Because of this it never checks that the player works when a user starts it the normal way, by tapping an episode in the home screen's Episodes tab. The test should start playback from that real entry point and check the stream URLs and tracking label against whatever episode the tapped row carries, not against a fixed id.

Right now the test builds an Intent for VideoPlayerActivity by hand, putting NID under "nid". It then asserts that the MP4 path contains FUN1000 in both the folder and the file name, that the HLS path begins with FUN1000-480-, and that the first-play GA hit's label begins with "FUN1000|". The only thing linking FUN1000 to NID is my knowledge of the test. Nothing checks that the home list sends the extras the player actually reads. If the list sent a different key or a different id, this test would still pass.

The fix is to get the Intent the same way a user gets it. I launch the home activity through AppDriver.launch(), find the TabbedListViewF by R.id.tabbedListView, and take the fragment for tab 0, which I expect to be the Episodes tab backed by a ListFragment. The list loads from the test server asynchronously, so I wait with AppDriver.waitFor until three things hold: the fragment exists, its view exists, and the first list item is an Episode. The fragment and its view can still be null early on, so those checks have to come before the getListView() call. Then I call performItemClick on position 0 and read the started Intent from shadowOf(home).getNextStartedActivity(). This goes through the real click handler, not my own copy of what it does.

To keep things tidy I split open() into two methods. The no-argument open() still builds the NID intent for the other tests. The new open(Intent) holds the existing setup, window focus and wait-for-source logic. The other tests keep working unchanged. Only this test uses the row intent.

I could hard-code the id the first row is expected to have. That would just move the magic number into the server fixture. Instead I derive it from the Intent: "FUN" plus getIntExtra("nid", 0). Every expected URL and label is then built from that id. This tests the real link, that whatever the list hands over is what the player requests and reports. One catch: if the row Intent is missing "nid", the id becomes FUN0 and the assertions fail against the real URL. That failure is what I want. I also assume getNextStartedActivity returns non-null after the click. If the click starts nothing, row.getIntExtra fails right away, which is also a useful signal.

The second part of the test reopens the player after setting hls_disable to false. It reuses the same row Intent instead of tapping again. That keeps the episode fixed, so only the HLS-versus-MP4 preference changes between the two checks.

The rest of the test stays as it is: prepared twice, the START state, exactly one GA hit with action "MobileTablet-firstplay", and the label prefix now built from the id. The MP4 URL must start with the localhost:8089 mp4/SV/480 path for id, and the HLS URL with the hls/480 path and the ",750,1500,K.m3u8" suffix. The new imports are FragmentActivity, ListFragment, Episode and TabbedListViewF. I should check whether ServerTest's fixtures serve at least one episode in the home Episodes tab. If they don't, the wait will time out.